The forgot-password screen's binding class does not line up with the data binding runtime it runs against. It implements a click-listener interface and builds listener objects under unclear single-letter names. It also calls a view-helper method on the confirm button that does not match the helper's current style API. The binding should use the library's standard generated click-callback listener and the helper's style call, so the screen builds and its send-code and submit buttons dispatch clicks as before.

Right now the forgot-password binding implements `android.databinding.b.a.a.a_2` and creates `submitClickListener` and `sendCodeClickListener` as `android.databinding.b.a.a(this, 2)` and `(this, 1)`. Clicks come back through an overridden `a(int sourceId, View)`, which switches on the source id and forwards it to `handleClick`. I point all of this at `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface. Because of `@Override`, the dispatch method must take that interface's name, `_internalCallbackOnClick`, or the class will not compile. The source ids stay 2 for confirm and 1 for send code, and I keep the dispatch body as it is. I could add a shim class under the odd package name instead, but that would keep the unclear names alive in every binding, so I take the direct route.

The confirm button's full-rebind call `ViewHelper.applyType(this.confirmButton, 1)` becomes `ViewHelper.applyStyle` with the same type code. I still need to check that the helper really exposes `applyStyle(View, int)` and that code 1 means the same thing there. The phone-validation, change-phone and feedback bindings need the same listener rename, and the phone-validation binding also switches to `applyStyle`. A test should confirm that the project builds, that tapping confirm reaches `handleClick` with 2 and send code with 1, that neither click does anything when there is no view model, and that the button style is applied once on a full rebind.